The author-post preview adapter and a couple of sibling classes are cluttered with noise that makes them harder to read. Every place that needs a context casts the main activity to a context, even though the activity already is one, and each file keeps an import only for that cast. A local flag in the author-post binding is named so that it does not say what it tracks. Likewise, a refresh method's parameter in the tab fragment is called "text" but holds a tab index. I want this tidied up with no change in behaviour, so future edits are less error-prone.

In the author-post binding, every use of the shared activity goes through `MainActivity.activity as Context`. That covers building a `TinyDB` to read and write the "beğenilmiş_yazarlar" list, and passing it to `ContextCompat.getColor` to tint the favourite icon either `yazarAramaFavoriRengi` or `bookmarked`. The same cast appears in `FourBox` when inflating `haber_onizlemesi_6`, and in `SekmeFragment` when building the `PreCachingLayoutManager`. The `android.content.Context` import exists in each of these files only for the cast. `MainActivity.activity` is probably already declared as a non-null activity, which is a `Context`, so the cast does nothing except add noise. I will drop the casts and the imports.

That only holds if the declared type really is a non-null `Context` subtype. I still need to confirm that in `MainActivity`. If the field were nullable, the cast would currently act as a hidden null check, and removing it would stop compilation at `ContextCompat.getColor` and the `TinyDB` constructor, which take a non-null context. So the compiler settles it either way. I prefer removing the cast over wrapping the activity in some helper, because the type already carries the guarantee and a helper would just move the noise elsewhere.

The second problem is naming. The boolean `yazarHaberiBağaması` drives the top padding of the item. It starts true, the loop over the first `min(önizlemeler.size, 10)` previews clears it when any `postType` is not `HaberTipi.YAZAR`, and then the item gets either `SalihFuncLib.convertToPx(8f)` or `Config.list_spacing` as top padding. The current name does not say that it means "the leading items are all author posts". I will rename it to `ilkHaberlerYazarHaberi` and keep the loop and both padding branches exactly as they are. One edge case is worth stating: with an empty list the loop never runs, so the flag stays true and the 8dp padding applies. The existing comment already describes that, so the rename must not disturb it.

In `SekmeFragment`, `refreshFavoriteAuthor` takes an `Int` called `sekmeText`, yet it uses that value as an index into `templateView`, sets it as the recycler's tag, and forwards it to `İndirici.önizlemeleriİndir`. Renaming it to `sekmeNumarası` makes the KDoc about the IndexOutOfBoundsException read correctly. The KDoc needs to be updated in the same edit. Callers pass the argument positionally, probably, so the rename should not touch them, but I'll search for any named-argument call sites to be sure. The `favoriYazarlarYenileniyor` flag handling around the call stays as it is.

Nothing here should change runtime behaviour, so a test mainly needs to lock the current rules in place. With ten or more leading author posts, or an empty list, the top padding should be the 8dp value. When a non-author post appears within the first ten, the padding should be `Config.list_spacing`. Toggling the favourite icon should still add or remove the author id in the stored list and switch the tint between the two colours. Each bind should start with the non-favourite tint, so a recycled view does not keep the previous row's tint.